The router detection list screen should fetch its entries from the test detection list the business layer provides, not the regular one. Its stop action needs re-routing to a different business-layer call, matching how the result screen's feedback now goes to the fix call.

Right now `DetectionListModel.getDetectionList()` wraps `detectionBL.getDetectionList(deviceId, …)` in an `Observable`, and `stopDetection()` wraps `detectionBL.stopDetection(deviceId, …)`. Both turn `onFailure` into a `GlobalErrorThrowable` through `tryOnError`. The wanted behaviour is for the list to come from `getDetectionTestList` and for the stop action to go through `startDetection`. The result model makes a similar move, with `sendErrorFeedback` now calling `setDetectionFix`. I only swap the method called inside each `Observable.create`. The callback types stay `RouterDetectionList` and `EmptyBean`, and the error mapping stays the same, so presenters and the contract need no changes.

The edge I worry about is `stopDetection()` calling `startDetection`. The name doesn't match what it does. I still need to check in the business layer whether `startDetection` really ends or toggles a running detection for this `deviceId`, or whether it is a mistake. A test should pin down which BL method each model method calls, that `deviceId` is passed through, and that a failure still produces a `GlobalErrorThrowable` carrying the ret code.